The attention list screen can crash when a request fails. In two places, the failure handler parses the server's error body as a RESPONSE_FAILURE and immediately toasts its message. If that body is not valid JSON, or the fragment has already been detached from its activity by the time the callback runs, the app goes down instead of quietly skipping the toast. A bad error response or leaving the screen early should never crash the app.

Two callbacks in AttentionFragment share the same else branch. It takes response.result, runs it through gson.fromJson into a RESPONSE_FAILURE, and calls Toast.makeText(getActivity(), returnData.getMessage(), ...). There are three ways this fails. Gson throws JsonSyntaxException on malformed input, which can happen when the server returns HTML or plain text on an error. fromJson probably returns null for an empty body, so getMessage would throw a null pointer exception. And since these are async network callbacks, getActivity() can be null if the user has navigated away, and Toast.makeText would probably fail on a null context.

I'll fix both copies the same way. I'll catch JsonSyntaxException around the parse and leave returnData null. Then I'll show the toast only when returnData is non-null and getActivity() is non-null. I'm catching JsonSyntaxException specifically, not every exception, so an unrelated bug still surfaces. Failures stay silent, with no generic fallback message, which is acceptable for a toast. I considered pulling the parsing into a shared helper, since the block is duplicated, but I'm keeping this edit minimal and local. The file needs an import for JsonSyntaxException. A test should give the failure path a non-JSON body and an empty body, and run the callback after the fragment has detached, and check that nothing throws. Valid failure JSON should still show its message.